The coordinator's throttling bookkeeping drifts. When a probe or test is repeated to the same destination within the short-term window, the history keeps a single entry, but the short-term tally counts it twice. After that, the tally and the history no longer agree, and the short-term limit refuses work it should accept. The same drift hits tests repeated with the same parameter. A forced-seeding test requested without a port is accepted even though it cannot run. The "skip the other probes while NDT is in flight" check also never fires. All three should behave as intended.

Today appendToProbeHistory puts a Pair of probe type and address into shortTermProbeHistory and then, outside the lock, increments both shortTermProbeTally and hourlyProbeTally. Because the map is keyed by that pair, a second ping to the same address overwrites the existing entry, yet the tally still goes up. updateProbeHistory probably decrements the tally once per entry it ages out, so the extra count is never taken back. appendToTestHistory has the same shape for tests. Over time the short-term tally exceeds the number of entries, and addPriorityProbe or addTestTask start refusing requests for no real reason. There is also an ordering problem. If the history is insertion-ordered, overwriting an existing key leaves it in its old position with a fresh timestamp. The expiry pass probably walks from the front, so that placement is wrong.

My fix is to remove the pair first and increment the short-term tally only when nothing was removed, then put the pair back so it lands at the end. The hourly tally still counts every run, because it measures volume rather than entries. I could keep a separate counter, or recompute the tally from the map, but the tally is persisted and read elsewhere. Keeping it equal to the entry count is the smallest consistent rule. I also move both tally updates inside the synchronized block, so they cannot interleave with the expiry pass.

In addTestTask, a FORCE_SEEDING_THROUGH_PORT request with null params has no port to seed through. Today the only gate for that type is the "always accept" branch, so it is accepted. I'll return false up front and note it in the javadoc. In the NDT step, dispatchedEvents.contains(ProbeType.NDT) tests for the bare probe type. The keys appear to be pairs whose key is a probe type, so the check probably never matches, and PING and TRACEROUTE launch anyway. I'll look for any key whose getKey() is NDT instead. Other callers that read dispatchedEvents this way still need a look.

The tests should pin down the invariant itself. After a repeated ping to 127.0.0.1, and after a repeated AZUREUS_UPNP test on the same port, the number of history entries of that type must equal the short-term tally. The check has to hold the history's lock while it counts. A separate test should assert that addTestTask refuses forced seeding when no port is given.